The single HTTP client created at login is used at the same time by background tasks, story loading and mark-read flushes. Its default connection manager cannot handle concurrent requests, so overlapping requests fail or misbehave. Overlapping requests on the shared login session should work reliably.

In LoginTask.doInBackground I build a plain DefaultHttpClient. That client probably becomes the app-wide client, because the same method sets app.cookieStore and app.localContext for the session. A plain DefaultHttpClient uses a single-connection manager. Once several threads send requests through it at once, for example a story page load while mark-read flushes run, they contend for the one connection and requests break. The fix is to back the client with a ThreadSafeClientConnManager.

I want to keep the default params and the default scheme registry, so that http and https behave exactly as before. So I first create a throwaway plain client and reuse its getParams() and its connection manager's getSchemeRegistry() to build the pooled manager. That beats hand-building a SchemeRegistry, which could drift from the defaults. The cookie store and the context setup stay the same.

The pooled manager's per-route limit is still worth a look. A test should run concurrent loads, such as scrolling a StoryList while other requests are in flight, and check that each one completes.